The channel filter dialog that slides in at the top of the screen carries a lot of code for situations that never occur. It has a confirm-button mode, a fallback search for any list in the layout, tap-outside handling on a view called "view", and null guards on every listener. The app only ever uses one layout, where tapping a channel picks it, and every caller supplies its listeners. The extra paths make the dialog hard to read and hide how it really behaves. I want it reduced to that one behaviour, with nothing the screen visibly does changing.

Today MyDialogView looks for the RecyclerView by the id pop_recyclerView. If that id is missing, it walks the view tree with findRecyclerView. It then looks for a tv_comfirm view, and whether that exists decides the mode, stored in mHasConfirm. With a confirm view, a tap only marks the channel and confirm reports it. Without one, the tap reports straight away through report(). report() falls back to dismiss() when there is no ComListener. On top of that, a view with id "view" is wired to close the dialog, and the dismiss listener and the customListener call are both wrapped in null checks.

I read all this as defensive generality, not as something the screens use. The dialog's layout probably has pop_recyclerView and no tv_comfirm, so the confirm branch, mHasConfirm and the tree search are dead weight. The sibling widgets, MyDividerItemDecoration and FragmentTabHost, are being cut back in the same spirit. Each is trimmed to what its callers do rather than kept as a general-purpose copy. That suggests this dialog should follow suit rather than keep its own options.

So I keep one path. The dialog finds pop_recyclerView directly and sets the three-column GridLayoutManager and adapter on it. A tap marks the position, refreshes the adapter, and hands the item's code and codeDesc to mComListener.clickCom, which closes the dialog. The dismiss listener and customLayout call their listeners without checks. Both only ever need the code, so getSelected becomes getSelectedCode, which returns the marked item's code or null. That removes the repeated "selected == null ? null : selected.getCode()". I also rewrite the class comment so it no longer promises the confirm mode or the dimmed-area close.

The risk is that the code now assumes things it used to check. If a layout lacked pop_recyclerView, the dialog would crash on construction instead of finding some other list. A missing ComListener now throws instead of the dialog dismissing itself, and a missing OnDismissListener or CustomListener throws instead of being skipped. The builder is changing too, so its data list no longer starts as an empty ArrayList. If mData comes from builder.data and a caller never sets data, getSelectedCode and the tap handler would fail. I need to go through every place that builds this dialog. Each one should set the data, the ComListener, the dismiss listener and the custom listener. I also need a look at the layout itself. If it really has a dimmed view with id "view" that users tap to close, that close path has to stay working. Without a confirm view the old tap already reported immediately, so that part of behaviour is unchanged.

Nothing else in this file needs to move. The adapter and holder stay as they are, and the CustomListener import goes because the field is reached through the builder. The ViewGroup usage goes with findRecyclerView. Whether any other unused imports remain is worth checking before building.

A test should pin down the remaining contract. Tapping a channel leaves exactly that item selected, and clickCom receives its code and codeDesc. customLayout receives the code of the item already selected in the incoming data, or null if none is. Dismissing the dialog passes the current selected code to the OnDismissListener, and passes null when nothing was ever marked.